The shared date helpers get several things wrong. Converting a timestamp to or from the device timezone uses today's offset, so dates in the other half of a daylight-saving year come out an hour off. RSS publication dates use a 12-hour clock with no am/pm, so 2 a.m. and 2 p.m. print the same. Date validation reads the month one too high and quietly accepts impossible dates such as day 45 or month 13. Each helper should give the correct result for the date it is actually handling.

The conversion pair, adjustTimeFromDefaultTimezone and adjustTimeToDefaultTimezone, both subtract or add getDefaultTimeZoneOffset(). That is the offset in effect at the moment of the call, not at the instant being converted. So any timestamp across a DST boundary from "now" is shifted by the wrong amount. Asking the default TimeZone for getOffset(time) ties the offset to the value itself. For the "from" direction the input is already local, so right at a transition hour the lookup can still be ambiguous. I accept that, because it is far narrower than being wrong for half the year.

formatRSSPubDate uses "hh", the 12-hour field, and the pattern has no a marker. Switching to "HH" is the smallest fix and keeps the rest of the pattern as it is. I also want to check that formatRSSPubDateShort and the other patterns don't share the same mistake.

In the validator, d[1] goes straight into Calendar's zero-based month, so "12" becomes January of the next year. And because Calendar is lenient by default, getTimeInMillis() never throws for out-of-range parts. Its own comment admits that false only comes from a wrong part count or a non-integer. The fix is to subtract one from the month and call setLenient(false), so that getTimeInMillis() throws for day 45 or month 13 and the existing catch returns false.

Tests should cover these cases:
- A conversion of a timestamp in the opposite DST period.
- An afternoon pubDate showing hours 13–23.
- Validation that accepts the 31st of December and a valid 29 February.
- Validation that rejects month 13, day 45 and 31 April.